The payment fragments use misleading names. The local that holds the payment-method argument in ValuOptionsFragment is called `parcelable`. In sibling fragments, the arguments Bundle is named `savedInstance` and the view-model Lazy is named `savedOrNew`. A comment also refers to `LazyMode.NONE`, which is not what the code uses. Readers are misled about what these values are. Names and comments should say what the values actually are.

In ValuOptionsFragment, the code reads the "payment_method" argument into a local named `parcelable`. It null-checks it with Objects.requireNonNull and then assigns it to `this.paymentMethod`. The onCreate comment says "LazyMode.NONE", but the call passes LazyThreadSafetyMode.NONE. The sibling fragments (NiftFragment, NiftDetailsFragment, LorviDexFragment, EasyPaisaFragment, PostPayFragment and others) store getArguments() in a variable named `savedInstance`. That name suggests the saved-state Bundle, which is a different thing. They also call the eagerly forced Lazy `savedOrNew`, which hides that it produces the view model.

I will keep this to renames and comment fixes. Here I rename the local to `paymentMethod`, since the field is qualified with `this.` and there is no clash, and I correct the comment to LazyThreadSafetyMode.NONE. In the other fragments I use `arguments` and `viewModelLazy`. Behaviour stays the same: a missing key still goes to the observeNavController branch and returns, and a present key holding null still throws NullPointerException. No test needs new assertions. Existing tests for argument handling should keep passing. A search for leftover `savedInstance` and `savedOrNew` uses in the files not listed here is probably worthwhile.